When the app is paused and resumed more than once before the dictionary finishes loading, for example by turning the screen off and on twice, a "loading" progress dialog can stay on screen for good and block the app. Every loading dialog should close once its load finishes.

LoadDictionaryTask creates a ProgressDialog in onPreExecute and stores it in the activity-wide field MainActivity.this.loadingDialog. onPostExecute then dismisses whatever that field holds at that moment. If a second task starts before the first one completes, and pause/resume cycles probably do start one, the field gets overwritten. The first task then dismisses the second task's dialog, and its own dialog stays showing. The problem is that the dialog is shared through one field across tasks that can overlap.

I'll give each task its own reference: a dialog field on the task, set in onPreExecute together with loadingDialog, and have onPostExecute dismiss that. I'm keeping the activity field, since other code may still read loadingDialog, and that needs a look. The test should launch, run pause/resume twice, idle, and then assert that no shown ProgressDialog is still showing.